The city-switch dialog in the local news screen keeps showing whichever city was detected the first time it opened, even after the located city changes. It should always name the current city. Separately, a database cursor that loads the city list is never closed and leaks.

showCityDialog creates cityDialog only once, while it is still null, and reuses it afterwards. The comment already says the message keeps the city name from the first build. The confirm handler reads cityName and cityDir when it is clicked, so it switches to the right city. The visible text, though, can name a different one. I could rebuild the dialog on every call. It is simpler to keep the cached dialog and, on each call outside the null check, look up R.id.tv_message through cityDialog.findViewById and set the text again from the current cityName. The setup inside the null check probably sets the same text on first build, and repeating it then does no harm. The comment needs updating to match.

While in this file I also close the cursor after the loop that fills cityDirs. It is never closed today. A test should call showCityDialog twice with different cityName values and check that the message shows the second one.